The PDF preview view crashes when it is given a Base64 value it cannot decode, for example a string with line breaks or URL-safe characters, or a value that is not a string at all. Such input should leave the preview unloaded rather than bring the app down. This applies both when the preview first loads and when the value changes later.

In both BASE_64 branches, the initial load and the later update path, the code casts `value.second` to String with `as?`. It then calls a plain `.let` and hands the result straight to `Base64.getDecoder().decode`. The existing comment already notes that the basic decoder throws IllegalArgumentException on malformed input, and nothing catches it, so a bad string crashes the view. A null from the failed cast also goes into the decoder unchecked. I switch to a safe-call `?.let`, wrap the decode in a try/catch for IllegalArgumentException that yields null, and call `pdfViewer.load` only when a stream exists. The FILE branch already follows this skip-on-null pattern.

I considered a more lenient decoder such as the MIME one, but it would quietly change what counts as valid input. The goal here is not to crash, not to accept more formats. Tests should check that a malformed string and a non-string value each skip loading without throwing, on both paths, and that valid Base64 still loads.